The lesson player code carries small bits of clutter that make it harder to read. One is the shuffle branch's odd `size() - 1 + 1` bound and doubled parentheses. Another is the throwaway string variables that exist only to feed `setText` for the elapsed and total time labels. I want these cleaned up so the code reads plainly, with playback, shuffle and the time display behaving exactly as they do now.

In the shuffle branch, `new Random().nextInt(lessonList.size() - 1 + 1)` works out to `nextInt(lessonList.size())`. The `- 1 + 1` only makes a reader stop and check for an off-by-one. I'll write the bound as `lessonList.size()` and drop the extra parentheses around the `playSong` argument. The comments above it already describe the range (0 to size − 1) and the empty-list `IllegalArgumentException`. That behaviour doesn't change, so the comments stay accurate and I won't add any guard.

In the periodic UI update, `data` and `data1` only hold `getTimeString(...)` results before being passed to `setText`. I'll pass the results straight to `totalTime` and `currentTime`. Calling `findViewById` on every tick could be cached, but that goes beyond this cleanup. This is a pure refactor with no change in behaviour. Any test only needs to confirm that the shuffle index stays within range and the time labels show the same text as before. The same inline-the-temporary cleanup goes into the adapters' `onCreateViewHolder`, and the Snackbar declaration in MainActivity is joined with its assignment.